The game's preferences are written to storage far more often than needed. The animal-healing update runs every frame and flushes preferences every time, even when nothing has changed. A few other spots flush twice in a row, and the video-reward counter flushes three times for one update. This means constant, pointless disk writes on every frame. Storage should only be written when a value actually changes. Healing timing, migration, video tracking and reward counting must behave exactly as they do now.

Right now `updateAnimal` reads `heal_time` with a default of now. If the animal can't be owned more (it's at full health), it sets `last` to now. If it's hurt and at least `HEAL_SECONDS` have passed, it heals by the whole number of intervals and moves `last` forward by that many intervals. Either way it then does `putLong("heal_time", last).flush()`. Since this runs every frame, that is a storage write per frame, and for a healthy animal it just stamps the current time over and over. Elsewhere, `migratePrefs` and the video-id recording call `flush()` and then `flushPrefs()` straight after, which is probably a second flush of the same data. `decrementVideoRewardCounter` flushes after each of its three puts.

For healing, I can drop the constant "reset to now" for a healthy animal and represent that state by leaving the key unset. Reading it with a default of now already gives the same meaning. A healthy animal then removes `heal_time` once, only if it's present. A hurt animal works out the number of points from `now - last` and heals only when points is positive. It writes only when it healed (advancing the clock by whole intervals so any leftover time is kept) or when the key is missing, which fixes the start of the hurt period. Within an interval, nothing is written. A clock that reads earlier than the stored time gives no positive points, so there is no heal and no write, matching the old behaviour of never healing in that case. I still need to check that the seconds-to-next-heal function reads `heal_time` with a sensible default when the key is absent. The extra `flushPrefs()` calls go away, and the video counter chains its three puts into a single flush.

Tests should pin down several things. A healthy animal causes no writes after the first frame. A hurt animal writes the clock once on the first frame, then not again until an interval passes. After k intervals it heals by k and keeps the remainder. The video counter still stores day, remaining rewards and time.